The checkout target dialog still ties its dependent controls to the old enabling helper. Other dialogs are moving to a shared way of saying "these editors are enabled exactly while that check box or choice is selected", and the old helper probably has to go. The dialog should move over without any change in behaviour. The local branch combo follows "checkout local". The remote branch combo follows "track remote". The branch name field, track check box and remote combo follow "Create local branch". The OK handling relies on this through the track check box's enabled state.

Today the dialog makes three bindings through `DependentEnabling.bind`, and wraps each dependent editor with `DependentEnabling.of` into an `EnablementDependent`. The checkout-local check box drives the local branch combo's editor. The track-remote check box drives the remote branch combo's editor. The create-local choice drives a list that is built at runtime: the branch name field, plus the track check box and remote combo only when they are non-null. The comment above that list says `okPressed` reads `trackRemoteCheckBox.isEnabled()`, so the enabling has to keep setting the real enabled state of that editor, not some proxy.

I am replacing each call one for one. `Editors.wrap` turns an `Editor` into an `EnablementTarget` by passing `setEnabled` straight through, so `isEnabled()` on the track check box stays meaningful. `Editors.attach` has one overload for an `AgreementEditor`, which keys on `isChecked`, and one for a `ChoiceEditor`, which hands off to `EnablementRules.enableWhenSelected`. `createLocalCheckBox` is built as a `ChoiceEditor`, so it gets the selection rule. Both overloads apply the state once right away and again on every change, as the old helper presumably did. I keep the raw `List` and the array cast, now typed as `EnablementTarget[]`. The list still has to be filled only after the optional editors exist.

Two things still need a look. First, whether the static types of the checkout-local and track-remote check boxes resolve to the overload I expect. Second, whether any other callers of `DependentEnabling` remain. The remote combo editor is a target of both the track check box and the create-local choice, and its final state depends on which listener fires last. The binding order stays as it is. A test should open the dialog under each option and check the enabled state of every dependent editor. It should toggle each controller and confirm that `okPressed` sees the track check box disabled when "Create local branch" is not chosen.